The fragment view binding for the order-canceled screen looks up its child views through a helper in an image-decoding package (coil3's `DecodeUtils`), not through the view-binding library itself. Several other binding classes do the same with other unrelated helpers, such as a cardview resource class. View lookup in these bindings should rely only on the view-binding support library. That way the generated-style binding code doesn't depend on how an image or card library happens to expose its internals, and it keeps working if those libraries change or are removed. Behaviour must stay the same: every view is found, and a missing one is reported by its id.

Today `bind` in `FragmentOrderCanceledBinding` sets `id` to each resource id in turn, then calls `DecodeUtils.findChildViewById(R.id.x, rootView)` for background, body, bottomContainer, header, imageView, primaryButton, scrollview and secondaryButton. On a null result it breaks out of the `missingId` block. The order of those steps is correct. The problem is the dependency: a view-binding class is borrowing a lookup from coil3's decode package. It's unclear why that class carries such a method at all. Nothing guarantees it will stay there or keep behaving like a child-view lookup. Other bindings lean on `R$dimen` from cardview in the same way.

The right home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding module already pulls in alongside `ViewBinding`. I swap the import and rewrite each call. The argument order flips: the coil helper takes the id first and the root view second, while `ViewBindings` takes `(rootView, id)`. I have to reorder every call rather than just rename the receiver, or the calls won't compile. I believe `ViewBindings.findChildViewById` returns a type inferred from the assignment target, so this file's uncast assignments to `TextView`, `SpinnerButton` and so on still compile. The sibling files keep their explicit casts, which is harmless.

The `id = ...` assignment before each lookup and the `break missingId` flow stay untouched. The first missing view is still the one reported. The same substitution has to go through every binding that uses `DecodeUtils` or `R$dimen` for lookups, and after that the stale imports should be gone. A test should inflate the layout and check that `bind` returns all fields non-null. It should also bind a root lacking one view, such as `R.id.header`, and check that the resulting exception names that id and not a later one.